The main screen and the board-related dialogs don't agree on where the app keeps its analytics logger. Opening the boards also waits on a readiness signal the application object doesn't provide. Events like folder deletion and player edits should reach the logger the main activity sets up, and boards should open once stored data has loaded.

Right now `MainActivity.onCreate` builds an `AnalyticsLogger` and stores it in `App.instance.analytics`. But the event code in `DispatchHelper` (folder_deleted, player_edited, player_photo_added and their board variants) logs through `App.instance.authService`. That field is an `AuthService`, yet the code reads it into a `DispatchHelper` variable. So there are two references and they don't match. Separately, `openBoards` waits on `App.instance.database.whenReady()`. The application object has `databaseHelper` and a `cacheManager` of type `ProfileManager`, but no `database`.

I'll make the application hold a single `DispatchHelper` analytics reference, assigned in `onCreate`, and send every `logEvent` call through it. The auth-service route would keep a second object doing the same job. `openBoards` will wait on `cacheManager.load()`. The `isDone` check and the `waitingForBoards` early return stay as they are.

A few things still need a look:
- whether any code logs an event before `onCreate` runs, since the reference would still be null then;
- whether `load()` hands back one shared future or starts a new load on every call;
- the other places that use `authService`.

Tests should confirm that events reach the logger set in `onCreate`, and that a second `openBoards` call while loading is pending returns without doing anything.